The analysis endpoints for geo partition statistics (the SP and LB partitions and their QX variants) quietly return empty or null results when the statistics client fails. Callers can't tell a failure from "no data." Errors should reach the caller while still being logged.

Each of the four handlers in AnalysisController wraps its thematicStatisticsClient call in a try/catch that logs the exception with log.error and then falls through to return the local variable. If the call fails, that variable keeps whatever value it had before the try. That is probably null, though it is worth checking how the locals are declared. So the response looks like a successful one. For the TableRequestList endpoints, the list is built as the last statement in the try, so any failure leaves that variable with its prior value as well.

I'll keep the log line and rethrow, wrapping the exception in a RuntimeException so the method signatures don't need a throws clause. Whatever global exception handling the project has can then map it to an error response. That handling still needs a look. The fix belongs in all four handlers the same way. A test should mock the client to throw and assert that each endpoint now surfaces an error rather than returning a null or empty body.